In the step-6 binding implementation for the NTIU request screen, setAmount and setTotal write into fields named amountValue and totalValue. The other bound values are kept in m-prefixed fields such as mDescriptionText, mButtonText and mTitleText. The amount and total should live in fields that follow that same naming, so the binding agrees with the generated binding base class and keeps compiling and displaying the values correctly.

Right now setAmount stores into this.amountValue and sets dirty flag 0x4. setTotal stores into this.totalValue and sets 0x2. executeBindings then reads those two fields into locals named totalValue and amountValue. The strings are read from mDescriptionText, mButtonText and mTitleText. The amount and total are the odd ones out, and the base binding class probably declares them as mAmount and mTotal like the rest. So I'm renaming the storage to mAmount and mTotal in both setters and in executeBindings.

I'll keep the local variable names totalValue and amountValue in executeBindings. The code further down that formats priceText and amountText uses them, so only the field reads change. The dirty-flag bits stay as they are. I'll also update the Javadoc that maps setters to fields so it names mAmount and mTotal. It still needs to say that setButtonText, setDescriptionText and setTitleTextValue fill fields whose names don't match their setters. Other files that change with this probably include the binding base class, and any reference there to the old field names needs a check. A test should set amount and total and confirm that after executeBindings, priceText shows the amount and amountText shows the total. It should also cover null values for both.